In the payment popup's Alipay selection handler, the local variables have unclear names. `toDouble` holds the parsed amount and `pri` holds the discounted price. This makes the price calculation hard to read. The names should say what the values mean, and the displayed button text, price and selected pay type must stay exactly as they are.

Today the listener toggles the Alipay and WeChat selection states and shows the original-price view. It parses `activity.mMoney` into a variable named `toDouble` and subtracts the first channel's discount into `pri`. It then writes the formatted `pri` into both the button label and the price text and sets `payType.element` to 2. The name `toDouble` reads like a method call rather than a value, and `pri` is a truncated abbreviation. I'm renaming them to `money` and `price`, which matches the clearer names I'm giving local variables elsewhere in the payment flow (`popWindow`, `payResult`, `weChatBean`, `encodedUrl`).

This is purely a rename, so the arithmetic stays the same. `channel[0]` still throws when the channel list is empty, and `StringUtil.ifMoney` still receives `price.toString()`. I don't fix or reshape anything else here, because behaviour must not change. A test only needs to confirm that selecting Alipay still shows mMoney minus the first discount in both views and still sets payType to 2.